The scheduling contract declares onSetTime with an all-time flag, start and end times and a week list. Callers actually pass a busy flag, a date, a merchant id and a list of start times, so anyone reading the contract is misled. The declaration and its header comment should describe what is really sent.

Today SchedulingItemContract's schedulingPresenter declares onSetTime(boolean isAllTime, String startTime, String endTime, List<String> weekList). The fragment calls it as onSetTime(timeBean.isBusyFlag(), date, merchantId, list). That list holds only the tapped slot's time. The types already line up, so this compiles, but each name describes a different value. I want to rename the parameters to busyHour, date, id and startTime and rewrite the header comment to match. The arity and the types stay as they are, so the fragment and the presenter implementation still fit without any code change. I'm renaming rather than reshaping the method, since the call sites show the current shape is what the backend receives.

The same mismatch appears in sibling contracts: service time, service project, region and login. Those are being renamed alongside, and in the fragment the local list is renamed from sschd to startTimes. The scheduling presenter implementation probably uses its own names and still needs a look so it matches. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough to confirm everything still compiles.